In WindowManagerReflector, the reflection helpers use generic placeholder names such as obj and str for their locals and parameters. That makes getLock and findField harder to read and review than they should be. The names should say what each value is, the looked-up lock and the target and field name, while behaviour stays exactly the same.

Right now getLock keeps the value of the "mLock" field of globalInstance in a local called obj. It sets that local to null when any exception is caught, and returns it. The AppMethodBeat.i and .o calls with id 177190 wrap the method. findField(Object obj, String str) starts from obj.getClass() and walks up the hierarchy, trying getDeclaredField(str) until it reaches Object. The logic is fine. The trouble is only the names: "obj" and "str" say nothing about their role. So I am going with a pure rename, lock in getLock and target and fieldName in findField, and not reshaping the methods.

The same rename pass is going across the report and service interfaces, so this file should follow the same convention. Java parameter names are not part of the method signature, so callers of the public static findField do not need to change. Tests should confirm the behaviour does not move: getLock still returns null when the field is missing or reflection fails, and findField still finds a field declared on a superclass.